In the current-transformer device screen, the spinner selection handler uses misleading local names. The list of pieces split from the selected text is called `separatorIndex`, which suggests an index. The parsed id is a bare `id`, which shadows the callback's own `id: Long` parameter. Readers need names that say what each value is, consistent with the power-transformer screen, and behaviour must not change.

Today `onItemSelected` takes the selected item's text as `newString` and logs it. It splits that text on "、" into a list named `separatorIndex`, then parses element 0 into a local `id`. That `id` is logged and passed to `queryDeviceById` inside the coroutine. The name `separatorIndex` is wrong because the value is a list of parts, not a position. The local `id` also shadows the `id: Long` parameter of `onItemSelected`. Anyone reading the `async(lookUps)` block has to work out which `id` reaches the query. I rename these to `selectedItem`, `parts` and `deviceId`. `selectedItem` and `deviceId` match the power-transformer screen, which I am changing at the same time from `id2` to `deviceId`.

This is only a rename. The split, the `trim().toInt()` on index 0, the log texts and the query call stay the same. The existing comment about model names that contain "、" still holds, because only index 0 is used. The one thing I must get right is updating every use, especially the `queryDeviceById` argument inside the coroutine. If I miss it, the code would still compile but would pass the `Long` parameter, or fail the type check. A check should confirm that choosing an "id、model" entry still loads the device with that id.